The reservation list screen misbehaves in several ways. After a reservation is created and the list reloads, paging can stop early. After logging in, the list loads for the wrong user. An empty list with a load error shows no prompt to make a reservation. Swipe actions work only on every other row. The screen should show the right data and respond the same way on every row.

In the activity result handler, a successful create resets mItemLoaded and clears mReservationList before reloading. It leaves mTotalItem and isEndList unchanged. If the previous pass had reached the end, isEndList probably stays true and paging halts after the first page. I reset mTotalItem to -1 and isEndList to false alongside the other counters. The REQUEST_LOGIN branch calls loadReservationList while mUser still holds the value from before login. I refresh it from NailSpaApplication.getInstance().getUser_2() first. That is simpler than making every request read the application user directly.

In the response callback's failure path, errorGetReservationList runs but nothing else follows. When mReservationList is empty, I also call checkAndShowReservationRequest, so the user still sees the prompt to create a reservation. I need to confirm that method handles being called after an error. Last, getSwipEnableByPosition returns true only for odd positions, which looks left over from sample code. It should return true for every position. A test should check that swipe works on row 0, that a reload after create pages past the first page, and that the list after login belongs to the new user.